Pressing the switch thumb does nothing to its layout today. The press-tracking side has no way to tell the thumb node that a press started or ended. The thumb should follow its pressed state the way material3's ThumbNode does, so pressing it gives the expected visual feedback.

AnimatedOffsetModifier already measures a square child of animated size. It places the child at an offset chosen by isStart and isVertical, and it launches animations on F0(). The pressed flag that measure reads is isStart, but nothing outside the class can set it through a shared contract. The press collector in SuspendBlock needs a common type to write to when the count of open presses flips between zero and non-zero, before it invalidates measurement. I'll have the class implement the new PressedNode interface. Its active property will read and write isStart directly, which keeps one source of truth. I don't want to add a second boolean that could drift out of sync with what measure uses.

The getter and setter stay trivial and do no invalidation themselves, because the collector invalidates after setting. A test should check that setting active to true and then false changes what getActive returns and what isStart holds. It should also check that a remeasure after the flip lays out the thumb according to the new value.